The add-on details row binding has no way to be created from a layout inflater, so adapters must look up the layout and cast the result themselves. It should offer the same simple inflate entry point as other row bindings, so callers get a typed binding directly.

Right now AddOnDetailsAdapterBinding is only an abstract ViewDataBinding. Its constructor stores the serviceName and serviceStatus text views, and nothing else is exposed. A RecyclerView adapter that wants this row has to call the data binding utility itself, naming the add_on_details_adapter layout and relying on the generic return type. That repeats the layout reference in every caller, and passing the wrong layout only fails at runtime. Several sibling bindings in this package have the same gap, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.add_on_details_adapter. I'm keeping the three-argument shape that adapters already use in onCreateViewHolder. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with attachToRoot false into a parent and check that the result is non-null and that its serviceName and serviceStatus views are populated.